The transaction comments in the DAO callables describe the flow with short method names like u(), h(), f() and t(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). The comments should use the names the code actually calls, so a reader can match each claim to a line without guessing.

In the insert, update and delete-all callables of QuickAuthDao, the comments explain the transaction guarantees. The success mark is reached only when the adapter call returns normally. The end-transaction call sits in finally and always runs. In deleteAll, the acquired statement goes back in finally after the transaction ends, even when the update throws. Those claims match the code. The problem is that they refer to u(), h(), f(stmt) and t(), while the bodies call setTransactionSuccessful(), endTransaction(), release(stmt) and executeUpdateDelete(). The short names also clash with real calls. The adapter methods are genuinely named i(entity) and h(entity), so "h()" in a comment can mean either the adapter call or endTransaction().

I will rewrite only the names in the comments and keep the meaning. I leave the i(entity) and h(entity) references alone, because those are the adapter methods actually invoked. Nothing executable changes, so no behaviour test applies. The same wording appears in the other DAO implementations, which get the same rename. Any remaining comments in the project that use the old short names still need a search.